In the CRM module view holder, the people-count label is underlined with a bare numeric paint flag, 8. A comment is the only thing that explains it. The wanted result is the same underline written so its meaning is clear from the code itself, with no change to how the label looks.

Right now the holder calls crmModulePeople.getPaint().setFlags(8) and then setAntiAlias(true). The comment says 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags wipes every other flag, which is why anti-aliasing is turned back on. The code works, but a reader has to trust the comment to know what 8 means. The framework already has a named constant, so I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG directly. That lets me trim the comment down to the part that isn't obvious, the note about setFlags replacing all flags.

I'm deliberately not switching to OR-ing the flag into the current getPaintFlags(). That would keep other existing flags and change how the text renders. This is meant to be a readability cleanup only. The flag value and the anti-alias call that follows stay the same, so rendering should be identical. There's nothing to test beyond checking that the label is still underlined and still anti-aliased.